In Util.loadDataOnWebviewWithUrl, the background colour parameter is named BACKGROUND_COLOR, in all caps. That breaks Java naming conventions, makes the argument look like a constant, and can trigger style or lint warnings. The parameter should get an ordinary camelCase name. The method's signature order, log output and generated HTML must stay exactly the same, so that every caller and every rendered article behaves as before.

Right now loadDataOnWebviewWithUrl takes a String parameter called BACKGROUND_COLOR. It uses that value in three places: once in the AppLog.e message, and twice in the inline CSS, as the background of both the .Day_theme and .Night_theme classes. Util implements Constants and several nested constant interfaces, so an all-caps name inside this method reads like an inherited constant. A reader could easily think the colour comes from those interfaces when it is actually passed in by the caller. There could even be a real constant with that name that the parameter quietly shadows, though I would need to check the interfaces to confirm. I'll rename it to backgroundColor so it follows the same style as textSize, lineHeight and typeFace.

This is only a rename, so behaviour stays the same. Parameter names are not part of how Java calls are matched, so callers need no changes. I'll keep the log text literally reading "BACKGROUND_COLOR ::" so anyone filtering logs on that label still finds it. The only thing to watch is that every use inside the method body is renamed, including both theme rules. If one were missed and a constant of that name does exist in the implemented interfaces, the code would still compile but use the wrong value. A test should load a known article with a specific colour and check that both the Day_theme and Night_theme backgrounds in the generated HTML contain that exact value.